The master password login screen no longer builds. Helpers it relies on have been moved or renamed elsewhere in the project: the hex conversion utility, the UI-thread launcher, the SSO sign-in navigation arguments, the seconds-to-"mm:ss" formatter, the app-wide screenshot protection check and the snackbar helper. The screen also schedules its UI work through a lifecycle helper with an unclear one-letter name. It should compile against the current APIs and behave as before: same password handling, error messages, SSO navigation, progress dialogs and result codes. Until then, nobody can build or ship the login flow.

This fragment is the MVP view behind the presenter's calls. The presenter hands it `viewState` commands, and most of those land in a method wrapped in `lifecycleScope.c { ... }`. It is unclear what `c` does. Probably it launches the block once the fragment's lifecycle allows it. It no longer resolves, and neither do several imports: `crypto.HexCodec` with `toBytes`/`toHexChars`, `extensions.coroutines.launchOnUiThread`, `SingleSignOnSignInArgs`, `toTimeMMSS`, `isScreenshotProtectionEnabled()`, and the snackbar pair `makeInfoSnackbar`/`makeErrorSnackbar` ending in `.R()`. The presenter already decodes the password with `HexCodec.hexToBytes` from `utils`, so the codec now lives there.

The fix is to point every call site at the current names without changing what the screen does. `HexCodec` comes from `utils`. The round trip in the password getter becomes `charsToBytes`, `bytesToChars`, then `charsToBytes` again. The `Arrays.fill` wipes stay after each step, so only the returned array still holds the converted password. `launchOnUiThread` is imported from `CoroutineLauncher`. The throttling messages use `formatAsMmSs()`. The secure window flag is gated on `isSecureWindowEnabled()`. The SSO bundle is built with `SsoSignInArgs.Builder(...)` and `setFlag(isSsoRequired)`. Both snackbar paths call `SnackbarHelper.make(...).show()`.

For scheduling I am using `lifecycleScope.launchWhenStarted` rather than defining a local replacement for `c`. It is a standard lifecycle call and names what it does: it runs the block when the fragment is at least started and pauses otherwise. Because `IMasterPasswordView` marks most commands `@OneExecution`, a command that arrives while the fragment is stopped is replayed by Moxy only once. So it matters that the launched block waits rather than being dropped. I still need to confirm that `c` had similar timing. If it ran immediately, commands such as `finishFlow` or the progress dialog calls could now fire later than before.

The snackbar change needs a second look. Info messages and error messages used to go through separate factories, and now both call `make` with the same arguments. I need to check whether `make` picks a style some other way, or whether the error snackbar loses its distinct look. `showPasswordResetInstructionMessage` still uses `requireContext()`/`requireView()` and can throw without a view. `showErrorSnackBar` still skips silently through `view?.let`. Both keep that difference. The result codes 192 and 191 for `finishFlow` and `finishFlowWithSuccess` stay as they are. So does the guard that stops a second progress dialog from stacking. `hideProgressDialog` also still dismisses only when the dialog is showing.

Other call sites probably use the old names too, such as other login or SSO fragments that build the same args or format throttle times. The `singleSignOnSignIn` destination's argument definitions must match `SsoSignInArgs`, so the navigation graph needs checking. Otherwise the bundle keys may not line up, and `isSsoRequired` could be read under a different name.

Tests should fix a few things. `showLoginIsBlocked` should show the "mm:ss" string when given a number and the "later" string when given null, and `showThrottlingError` should format the same way. The bytes returned from the password field must decode correctly through the presenter's `hexToBytes(String(..., US_ASCII))`. The SSO bundle must carry `ssoDomainToken`, `ssoMode` and the required flag. `FLAG_SECURE` must be set only when the app-wide setting is on. A check that a command sent while the fragment is stopped runs after it restarts would confirm the scheduling behaviour.